The membership tab host does not render the care request screens or the water baptism screen. When one of those destinations is pushed onto the back stack, it falls through to the selected-tab content. Users who open care requests, the care inbox, or water baptism from membership should land on those screens, and back should return them.

Today MembershipTabHost looks at the top of backStack. It handles HouseholdDestination by showing HouseholdDetailScreen. Anything else falls through to the selectedTab content, such as MemberDirectoryContent for "people". A care or baptism destination pushed onto the stack therefore never shows its screen. The fix is three more branches in the same `when`, placed before the household branch. CareInboxDestination opens CareRequestScreen with canViewCare = true. CareDestination opens the same screen with the default, so the staff inbox and the member's own request form share one screen. WaterBaptismDestination opens BaptismScreens.BaptismScreen with the session.

These destinations are probably objects, since they are matched by value rather than with `is`. I need to confirm how they are declared and that CareRequestScreen accepts the membership view model. Every branch gets `pop`, so system back removes the top entry as it does for households. A test should push each destination and check that the right screen renders. It should also check that only the inbox path has canViewCare set, and that popping returns to the tab content.